The booking details screen keeps its map coordinates in a list called `zaznam`. The name is unclear and says nothing about what the list holds, which is only the drop-off points, one or two of them, and never the pickup. Anyone reading `setupMap` or the code that parses the order's `dropping_location` has to work out the list's meaning from how it is used. The list should have a name that says plainly it holds the drop locations. Behaviour must not change. This is part of a wider cleanup of confusing names across the app's map and booking screens.

In this activity the field `zaznam` is an `ArrayList<LatLng>` filled while the order-details response is parsed. When `dropping_location` has length 1, one point is added. When it has length 2, two points are added in array order. Any other count leaves the list empty. `setupMap` returns early unless the list is non-empty and `mMap` is set. Otherwise it walks the list, puts a `pin1` marker at index 0 and a `pin2` marker at index 1, and builds a `LatLngBounds`. The existing comment already says the pickup point is never added. So the list holds drop points and nothing else, but its name does not say so.

The problem is readability, not a fault in behaviour. An opaque name hides a fact that matters here: index 0 is the first drop, not the pickup. Someone could easily misread the `pin1` marker as the start of the trip. I'm renaming the field to `drop_points`. That matches what the parsing code puts into it and keeps the file's existing snake_case style, like `str_order_id` and `dropping_location`. A name such as `trip_points` would be wrong here because there is no pickup in this list. That name fits a trip screen that does store pickup first, and DriverInfo is using it for exactly that. I'm keeping the name specific to what this screen actually stores.

The rename has to cover every use in the file. That means the declaration, the size check and loop bound in `setupMap`, the two `get` calls, the three `add` calls in the parsing block, and the comment that names the list. The field has package-private visibility, so I should check that no other class in the package reads `Book_details.zaznam` directly before I drop the old name. I expect none does, and the compiler will catch any that remain. There is no serialization or reflection over this field that I know of, but that is worth a quick look too.

Edge cases stay as they are, because only the identifier changes. A `dropping_location` with zero or three or more entries still draws nothing. The latitude and longitude strings are still parsed with `Double.parseDouble`, with the same failure behaviour as now. `setupMap` can still be called before the map is ready and again from `onMapReady`, and the `mMap != null` guard covers that. I'm not fixing anything else in this pass, so the diff stays a pure rename that is easy to review.

There's no new logic to test. A useful check is that the project compiles and that the booking details screen behaves as before. With one drop location it should show a single `pin1` marker. With two it should show `pin1` and `pin2` at the first and second drop coordinates in order. With any other count it should show no markers. If there's a UI or instrumentation test around this screen, it should pin down those marker counts and positions, not the field name.